Request paths, query and path parameter names, header names, preference keys, broadcast actions and intent extra keys are typed as raw string literals wherever they are used, in the Retrofit interface, the preference helper, the activities and the adapters. The same key is repeated across files, so a typo or a rename in one place silently breaks the link with another, such as a broadcast sender and its receiver, or a preference writer and its reader. Each of these names should be defined once and shared. Behaviour must not change: every value sent to the server or stored on the device stays exactly as it is.

Right now `HttpUtils` spells out every endpoint and parameter by hand: "mobile/authenticate/centerUser", "childTransition/{Type}" with a matching `@Path("Type")`, and "center/class/compact/{centerID}" and "center/data/{centerID}" with `@Path("centerID")`. Header names such as "centerid", "inputtype" and "childid", and the query name "requestDate", are each repeated on several methods, while "version", "appID", "deviceType" and "isManual" each appear on only one. Outside the interface the same thing happens. `PreferenceAccess` writes and reads keys like "PREF_CENTERID" and "PREF_UPDATE_ALERT" as literals. `ChildrenArrivalAdapter` sends "com.zenmevan.ihere.ACTION_ARRIVALCOUNT" with the extra "INTENT_EXTRA_CHILDID", and `ChildrenActivity` registers for that action as a separate literal. `EntryActivity` and `MainActivity` share "INTENT_UPDATE" the same way, and `RetrofitUtils` adds "Authorization" by hand. Half of `PreferenceAccess` already goes through `ConstantStrings`, so the mix is part of the problem.

I plan to put all of these names in `ConstantStrings` and point every call site at them. The main alternatives the code suggests don't work well. Android string resources can't be used in Retrofit annotations. Neither can an enum's value or any computed string, because annotation arguments must be compile-time constants. So each new field has to be a `public static final String` with a plain literal initializer. Anything built at runtime, even a concatenation of non-constant pieces, would stop `@GET`, `@Header` and the other annotations from compiling. Keeping them in the existing `ConstantStrings` class, rather than starting a new holder, matches how `PREF_USER_NAME` and the transition type constants are already used.

Every value has to stay byte-for-byte the same. Path placeholders are the most fragile. `URL_POST_TRANSITION` and `URL_POST_NOTIFICATION` must still contain "{Type}", and the constant I pass to `@Path` for them must be exactly "Type". Retrofit matches these case-sensitively and fails at call time if they differ. The same goes for "{centerID}" against the path constant used by `getCenterClasses` and `getCenterData`. The transition type and isManual names I'm giving a `PARM_` prefix while the rest use `PARAM_`. That inconsistency is worth a second look, but it doesn't affect values. The nullable `isManual` behaviour, where Retrofit drops a null query value, is unchanged.

Preference keys are also persisted state. If "PREF_CENTERID" or "PREF_UPDATE_ALERT" changed value, an upgraded install would lose the stored center id or the update-alert choice. The broadcast actions keep their "com.zenmevan.ihere" prefix even though the package is `com.zenmevan.icarehere`. I shouldn't "fix" that, because something else may register for or send those actions, and the manifest or other components probably still need checking. Header names are case-insensitive over HTTP, but I'll keep "centerid" and the others lowercase as they are now.

This touches `HttpUtils`, `PreferenceAccess`, `RetrofitUtils`, `ChildrenActivity`, `DepartureActivity`, `ChildrenArrivalAdapter`, `EntryActivity` and `MainActivity`, plus the new fields in `ConstantStrings`. Files that didn't import it yet, such as `HttpUtils`, `RetrofitUtils` and the arrival adapter, need the import. Other senders of the departure broadcast probably use the same literal and should move over too, so both ends of each action share one constant. I'll search the project for any remaining copies of these strings.

A test should pin each new constant to its previous literal, so an accidental edit shows up. For the HTTP side, a MockWebServer test is worth having. It would check that `PostTransition` hits "childTransition/<type>", includes or omits isManual depending on null, and sends the centerid and childid headers. It would also check that the two center endpoints substitute the id into the path and that the Authorization header is still added.